The HSB (互生币) cash account screen has no entry for turning HSB into assist gold. Users can only reach the turn-assist query from there, so there is no way to start the transfer itself. Add a menu item that opens the turn-assist screen.

At the moment the account's table view, `tbvPointAcc`, gets its rows from `addBasicItem` calls, and `commit()` then finalises it. The click handler switches on the row position: case 3 opens `HSBTurnAssistQueryActivity`, so the assist-gold query is available, but nothing opens the transfer screen, `HSBTurnAssistActivity`. I'll add one more basic item after the assist-gold detail query row. It uses the `img_hsb2cash_little` icon and the `hsb_turn_assist` label, and it goes before `commit()` so the row is built. Rows are matched by position, so the new row should be index 4, and the switch needs a `case 4` that calls `showActivity` for `HSBTurnAssistActivity`.

Appending at the end keeps the existing indices 0–3 where they are, which is why I put it last and don't group it near the query. I still need to check that the `hsb_turn_assist` string and `img_hsb2cash_little` drawable exist, and that the activity is declared in the manifest. A test should tap the new row and confirm that the turn-assist screen opens, and that row 3 still opens the query.